The freshness-check class for the details screen uses field and parameter names that describe the wrong things. `positionMs` actually holds a load generation, `session` is the view model, `source` is the media type and `seasonIndex` is the current id. The names should match what the values are, so that anyone reading or calling the check isn't misled. Behaviour must not change.

Right now `ResumePointMatcher` captures four values and `invoke` returns true only while the `DetailsViewModel` still has the same `loadGeneration`, `mediaType` (compared by identity) and `currentId`. The logic is fine, but the fields are called `positionMs`, `session`, `source` and `seasonIndex`. The class comment even has to explain that `positionMs` is the value compared with `loadGeneration`. I'm renaming the fields and constructor parameters to `loadGeneration`, `viewModel`, `mediaType` and `currentId`, and the local in `invoke` to `viewModel`. That lets me drop the explanatory sentence from the comment. The alternative of keeping the names and adding more comments would leave the misleading names in every caller.

The fields are public, so anything that reads them by their old names has to be updated. That still needs a look across the project. Constructor call sites keep the same argument order, so they don't change. The `HomeViewModel` coroutine lambdas get the same treatment, renaming their snapshot field to `details`. A test should pin that `invoke` stays true for matching values and turns false when the generation, media type instance or current id differs.